The editor screen hard-codes the camera dimensions (720 by 480) when it sizes the menu background atlas, the background sprite, and the full-width touch area. The comment beside the atlas already promises that it matches the camera size, but nothing ties those numbers to the camera. If the camera resolution changes, the background and touch area stop covering the view. They should follow the camera size automatically.

Right now the menu texture atlas is created at 720×480. The menu Sprite is drawn at 0,0 with size 720×480. The touch Rectangle bola spans x from 0 with width 720. The comment on the atlas says it matches the camera size so the background fills the view, but that holds only while the camera really is 720×480. The class uses CAMERA_WIDTH and CAMERA_HEIGHT for those dimensions, probably as constants set to the same values, so the literals duplicate the camera setup and can drift from it silently. I'll replace the literal 720 and 480 in those three places with CAMERA_WIDTH and CAMERA_HEIGHT.

I'm leaving the vertical geometry of bola alone: y 120 and height 360. Those come from the layout described in the comment, where the area covers y 120–480 and the corner buttons end at y 63. Tying them to the camera height would change touch behaviour, so that is a separate decision. One edge case is that the atlas size also bounds where chimenea.png can be placed. If the camera constants ever became smaller than the image, loading would probably fail, so that's worth checking. A check should confirm that at the current constants the atlas, sprite and touch area keep the same dimensions as before.